In the settings screen's privacy policy click handler, the intent that opens the web page is called `intent1`. That name says nothing about what it is for. It should get a descriptive name, matching the cleanup of vague local names across the app, so the handler reads clearly. Behaviour must not change.

In the click handler's switch, the `R.id.btnPrivacyPolicy` case builds an Intent for WebActivity. It puts in "url" from Constant.PRIVACY_URL and "title" from the pref_privacy_policy string, then passes it to AdsCallMethod.loadSequnceAd. The local is named `intent1`, probably only because a variable called `intent` already exists in an earlier case of the same switch. Case labels in a Java switch share one scope, so reusing `intent` is not an option. The fix is a name that states the purpose, like the nearby `facebookIntent`. I'll use `privacyIntent`.

This is only a rename. The extras, their keys and values, and the call to loadSequnceAd all stay the same. The new name must not clash with any other local in the switch. The other files get the same kind of renames. No new test is needed. The existing path that opens the privacy policy screen should still pass the same url and title extras.